When the "samsung" billing is selected, setup still configures the old Samsung IAP object, not the Samsung store that billing now uses. When a billing server request fails on the network, the store is also told no item id. It cannot tell which purchase failed, and the purchase never reaches a proper failure.

Right now, when the billing name equals `MRGSSamsungIAP.NAME` and the Samsung SDK is enabled, the module calls `MRGSSamsungIAP.instance().init(context, operationMode)`. But `MRGSBilling.createInstance` now maps "samsung" to `MRGSSamsungBilling`. So the configured object is not the one `MRGSBilling.instance()` returns. I'll compare against the literal "samsung", the same name `createInstance` and `isBillingAvailable` check. Then I'll pass the operation mode to `MRGSSamsungBilling` through a static `setMode`, so the mode is set whether or not the instance exists yet. I still need to check how the Samsung store gets its context, since I no longer hand it one here. The mode defaults to 0 when the XML omits it.

In the network-failure branch, `requestFail(6, ...)` passes `null` as the item id. `MRGSBilling.requestFail` only logs the code and forwards the answer, the id and the params. I'll pass the request's "sq" value from `getParams` instead, which is probably the sku the request was sent for. If that key is missing, it is still null, as before. Tests should check two things. First, a failed request reports that sku to the store. Second, selecting Samsung applies the configured mode.